Stopping a book download whose URL contains spaces does not actually cancel the running download. After a successful unzip, the bookkeeping entries for that URL are left behind whenever no listener is attached. Both problems should be fixed so that stop and cleanup behave reliably.

In stopDownload, the raw apkUrl goes straight to downloadService.stopDownload. The downloads were probably started with whitespace in the URL encoded as %20, so the service is keyed by the encoded form and never finds the raw URL, and the task keeps running. I'll encode all whitespace to %20 only in the call to the service. The itemsMap lookup and removal keep the raw apkUrl, because that map appears to be keyed by the unencoded URL. Converting every \s to %20 is a narrow fix, not full URL encoding. Full encoding could double-encode URLs that already contain escaped characters. I should still check that the start path encodes the URL the same way.

In the unzip-success callback, listeners.remove(srcUrl) and itemsMap.remove(srcUrl) only run inside the branch where a listener is present. If the listener is null, those entries stay in the maps, probably forever. I'll move both removals after the null check so they always run. A test should cover two cases. First, stopping a URL that contains a space reaches the service in its %20 form. Second, after unzip succeeds with no listener attached, both maps no longer hold srcUrl.